The test Javadocs point readers to job numbers in JOBS.md, like "Jobs 35 and 36", "Job 35" and "J4-J14". That numbering is an outside scheme that can drift or go away. Each test description should stand by its own wording and name the screens it drives, with no dependence on that external list.

In PrintJobsTest the class comment opens with "Jobs 35 and 36 (JOBS.md)". The two test comments open with "Job 35:" and "Job 36:". The sibling test classes do the same: StockHistoryJobsTest, RetailJobsTest and OrderJobsTest carry "J14", "J16", "J4-J14" and similar tags. Those tags only point at numbering kept in JOBS.md. If that list is renumbered or dropped, the comments point at nothing. The prose after each tag already says what the test does, and it names the screens (打印单据, 邮寄打印设置, 采购单), so the tags add nothing a reader needs.

I'll drop each tag and its colon and capitalise the sentence that follows. In RetailJobsTest I keep the screen names 零售单 and 零售查询 in the parentheses and drop only the J numbers. One OrderJobsTest comment has a "J14:" in the middle of a sentence; that one has to go without breaking the sentence. Other test files probably carry the same tags and still need a search. No code or behaviour changes, so there is nothing new to test; the existing tests should compile and run as before.